The shape editor does not remember which shape was picked. After a user chooses a shape from one of the shape groups and later comes back to the editor, the previous choice is not restored. The choice should be stored whenever a shape is applied, in the same form the saved-shape loader already reads, so that it comes back in the right group at the right position. This panel also needs to keep building against the relocated editor, filter and overlay classes and the renamed menu-state field.

Today the item handler switches on currentAction. For actions 201 through 205 it sets the shape frame on the controller and then calls applyOperations, with the frame set first so the operations use the new shape. Nothing is written to Preferences, so the pick is lost. The sibling panels now use menuType for their menu state, where they used currentAction or menuMode before, so this switch should read menuType too. The imports also have to follow the moved classes: BlendOption, IndexedOverlay, ShapeEditor and BaseEditorActivity now live in new packages.

The stored value has to match what loadSavedShape decodes, which is a group number times 1000 plus the index within that group, under "PREF_SHAPE_ID". The obvious shortcut, menuType minus 201 as the group, is wrong because the loader's groups do not follow the action order. Action 201 is group 0, 202 is group 1, 203 is group 4, 204 is group 2 and 205 is group 3. I look this up in a small table indexed by menuType minus 201. That index is always 0 to 4 because the write sits inside the case block for 201 to 205, and other action values never reach it. I write the preference before setShapeFrame and applyOperations, so the stored choice and the applied one stay the same. The encoding assumes each group has fewer than 1000 entries. That probably holds, but it is worth a quick check against the item lists.

A test should tap an item in each of the five groups and check that PREF_SHAPE_ID equals the mapped group times 1000 plus the tapped position. It should also check that loading the saved shape restores the same group and item, which pins down the non-sequential group order.